The service hotline shown on the rules and help screens is stored under the same preference name, "phone", that other parts of the app probably use for the user's own number. The two can overwrite each other. The hotline should be kept separately so neither clobbers the other.

Today WorkerTeamRlue's setupView reads the hotline with sp.getString(this, "phone") and appends it to the "或者直接拨打客服热线咨询:" prompt. RuleActivity, EditCardMsg, HuZhuActivity, WorkTeamContentActivity, OrderTakingRlue, AiXinActivity and TaskInfoAct read the same key, and AiXinActivity and TaskInfoAct also dial it. The generic name probably collides with the user's own phone. Storing the hotline at startup could then overwrite the user's number, so a later WeChat bind might wrongly think a phone is already bound.

I am moving every hotline read to "contact_phone" rather than moving the user's number. The hotline readers are the smaller, self-contained set. The place that saves the hotline at startup must write "contact_phone" too, and I still need to check that it does. This file's class comment names the key, so it changes with it. For tests, AppStartTest should wait on the new key. A test should also show that an unbound user can bind WeChat after a start without a swap dialog.